In the voice chat home fragment's timer callback, the selected drop-wheat minute sits in a local variable named `t`. Readers cannot tell what it holds. Give it a name that says it is a minute count, so the timer logic reads clearly, with behaviour unchanged.

When the timer fires, the code reads `RoomStore.Companion.getInstance().getSelectedIndex()` into an int called `t`. If it is greater than 0 and the room, seat, lock and availability checks pass, it posts `showDropWheatDialog(t)` to run later on the same handler. The nearby comment already calls this value "the selected minute", but the one-letter name hides that. Someone skimming the lambda that captures `t` has to trace back to learn what it is. I'll rename it to `minute` to match the comment.

This is only a rename inside the try block. The `> 0` check, the entity, seat, lock and `isUnavailable()` conditions, and the posted call all keep their logic. The value is still effectively final, so the lambda can still capture it. Nothing else in the file needs to change, and no new test is needed beyond confirming the code compiles and the dialog still appears when a minute is set.